In the growth screen, the progress-bar calculation uses the opaque local names b1 and b2. A reader cannot tell which value is the growth and which is the scaling factor. The names should say what each value holds, with the computed progress unchanged, so the arithmetic is easy to check against the comment above it.

The progress value is computed as the user's growth value times 100, divided by the next threshold valueInt, truncated with RoundingMode.DOWN to zero decimals, and passed to progressBar.setProgress. The comment above already explains this formula, including the example of 350 out of 500 giving 70, and notes that the threshold must be non-zero. The locals b1 and b2 don't map to that explanation. I'll rename them to growth and hundred so the expression reads like the comment. I'm not restructuring or extracting a helper, because the goal is readability with identical behaviour.

The scale, the rounding mode and the divisor all stay exactly as they are. A zero valueInt still throws on divide, as it does today. That case deserves a separate look rather than being folded into a rename. The tips text below still builds its own BigDecimals from getGrowthValue and is left alone. A test only needs to confirm the progress is unchanged, for example 70 for 350 against 500, with truncation toward zero for non-even results.